The hand-written binding classes look up their child views through a project-local helper, `util.ViewFinder`. It is used under two different method names, `findChildView` and `findChildViewById`, and takes its arguments in the reverse order of the AndroidX view-binding library. The bindings should use the standard AndroidX lookup instead, so they stay consistent with each other and behave like ordinary view binding.

Every binding class, MapillaryBinding among them, runs a `missingId` labeled block in its bind method. For each required id it looks up the child of `rootView` and breaks out of the block on null, leaving `id` as the first missing id to report. Some views are cast to `ConstraintLayout` or `RecyclerView`. The bannerAd and toolbar views are wrapped in nested bindings such as `ToolbarBinding.bind`. MapillaryBinding calls `ViewFinder.findChildView(id, rootView)`. Other classes, such as MainIllusionBinding and SevenWondersBinding, call `ViewFinder.findChildViewById(id, rootView)`. Having two spellings of the same lookup is the inconsistency I want gone.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. MainIllusionBinding already implements `ViewBinding`, so that artifact is probably on the classpath, though I should confirm it for this module. The arguments swap order, so I have to reverse them at every call rather than just rename the calls. Control flow, the casts, the null checks and the reported id all stay as they are.

Every file importing `util.ViewFinder` must move together. Whether the helper itself can then be deleted still needs a look for other callers. A test should inflate each layout and bind it, checking that all fields are non-null. It should also check that a layout missing an id still reports that first missing id.